When the app goes to the background during an exercise or rest countdown, the timer keeps ticking off-screen. The countdown can advance or finish while the user isn't looking. The timer should freeze while the screen is hidden. When the user returns, it should pick up where it left off, unless they had already paused or cancelled it.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left running the whole time the activity is stopped. Since countDownTimer, isPaused, isCanceled and timeRemaining already exist, the simplest fix is to reuse them. In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and note that it should resume. In onStart, if that note is set, I clear it and call performClick on the continuar view. That reuses the existing resume path, which probably restarts from timeRemaining. Writing a second restart routine could drift from the button's behaviour.

The separate resumeOnStart flag matters because it keeps a timer the user paused on purpose paused after they return. The cancelled case is left alone too. Edge cases still to check: countDownTimer could be null in onStop, and continuar's click handler needs to actually rely on timeRemaining. The same code goes into every timer activity that shares this pattern. A test should cover three cases: running, then background, then foreground resumes with the same remaining time; a manual pause stays paused; a cancelled timer stays cancelled.